The component base classes post events through a protected method named just `a`, and every component and part calls `a(event)` to hand an event to the session. Anyone reading the WIH part, the awareness, storage and buddy-list components, or the session test has to look up what `a` does before the code makes sense. The method should have a name that says it queues an event for delivery, and every call site should use it. Nothing about how events are posted or which events fire should change.

Right now `STComp.a(STEvent)` posts a non-null event to the session under the component name with `false`. `STCompPart.a(STEvent)` does the same under `compName` with `true`. Both skip a null event. Throughout this WIH part the same call closes out each notification path: after a place channel fails to open, after a channel closes and the place is left, when data arrives, when a user enters or leaves, when a channel reopens, when place users are read, and when `leavePlace` runs. The name `a` tells the reader nothing, and it is easy to mistake for some local helper.

I'll rename the method to `sendEvent` in both base classes, keeping the body exactly as it is, and update every caller. Those are the WIH part here, `AwarenessComp`, `StorageComp`, `WihComp`, `BLComp`, `BLServiceImpl` and the session test. I'm keeping one name on both base classes on purpose. Subclasses of either base then read the same way, and the `true`/`false` post flag stays an internal detail of each base. I'm not adding an alias or keeping `a` as a deprecated forwarder. The method is protected, so only subclasses can call it, and every known caller is updated at the same time. A stale call elsewhere would then fail to compile rather than silently go quiet, which is what I want. I still need to search the whole project for any other subclass that calls or overrides `a`. A subclass that overrides `a` would otherwise keep compiling while no longer being called.

The edge cases carry over untouched because the bodies don't change. A null event is still ignored, as the session test checks with `sendEvent(null)`. Each base still posts with the same flag. In this file every call passes an event it has just built, or the existing `ev` in `readMessage`, so ordering and event contents stay the same. The `uevent` calls in `readPlaceUsers` keep their places inside their branches, and the one in the loop still runs only for users where `isOwnUser` is false.

For tests, the session test should keep its current check under the new name: a part's request comes back as the negated id, and a null post is dropped. It would also help to pin one path in this WIH part, such as `leavePlace`, to confirm that a `PLACE_LEFT` event still reaches the component.